When uploading a process record with attached files in AddEastProcessViewActivity fails, for example on a network error or a server fault, the progress dialog keeps spinning and the user gets no word that anything went wrong. The HTTP client's connections are also never released, after a failure or after a success. A failed upload should close the dialog, tell the user to retry, and free the connections in every case.

The upload method builds a multipart entity and creates a DefaultHttpClient. It sets the GBK content charset, executes the HttpPost and reads the body with EntityUtils.toString as GBK. It then calls VolleyUtil.getIntance().cancelProgressDialog() and handles the response. Nothing ever calls shutdown on the client's connection manager, so each upload leaves its connections open. The catch (Exception e) block only prints the stack trace. Any exception from execute or from reading the body skips the dialog cancel, so the user is stuck behind a dialog with no message.

I'll wrap the request and the read in a try with a finally that calls httpclient.getConnectionManager().shutdown(). The connections are then released on success and on failure. The body is fully read into t before the finally runs, so shutting down there doesn't cut off the response. t has to be declared before the try so later code can still use it. In the catch I'll post a Runnable to runOnUiThread that cancels the dialog and shows a short Toast saying the upload failed. This method probably runs off the main thread, and the Toast and dialog work need the UI thread. Handling the failure in this catch, not in every caller, keeps it in one place. A test should force execute to throw and then check that the dialog is dismissed, the Toast appears, and the connection manager is shut down.